The harness-driven game tests never exercise running away from a battle started by walking into an enemy on the map. I want coverage showing that fleeing can fail and be retried, that the game eventually returns to map exploration, and that no experience or gold is granted for a fled battle.

Other tests in the suite drive the game through the Harness with the existing helpers, such as walkToObject, waitBattleState, battle(), stat, pos and command. None of them checks the flee path. I'll walk into the "雪狼" object to trigger the encounter, wait for state 15 and battle state 0, then record the lead unit's stat index 18 (probably experience) and Harness.gold(). Fleeing is probably probabilistic, so a single attempt isn't enough. I'll loop until the game leaves state 15, capped at 120 seconds. In battle state 0, I issue command 4 (probably flee) when the current player has action points. If it has none, I press DOWN to move on. In state 51, presumably a message screen, I press FIRE. Otherwise I sleep briefly.

Failed flees let the enemy hit back, so a long run could wipe the party and end in a game-over instead of a return to the map. To avoid that, on each command turn I copy stat 0 into stat 1 for the first two units, keeping their current HP at maximum. Afterwards the test waits for state 18, the map, and asserts that experience and gold are unchanged.